The exocompat layer, including the feature-aware decoder selector, still compiles against the old repackaged ExoPlayer classes. It imports the codec selector, codec info and codec util types from there, and it classifies MIME types through a helper with an unclear name. The player is moving to androidx.media3. This selector should build against media3 and keep working the same way, so the wider migration can go ahead without breaking decoder choice.

Right now the selector asks the default selector for decoder infos and classifies the MIME type as video or audio. It does that with `b0_2.t` and `b0_2.p`. When the matching HW decoder feature is missing and there is more than one decoder, it logs with `Logger.e` and drops the first entry. My job is to repoint the imports to `androidx.media3.exoplayer.mediacodec` and to use `androidx.media3.common.MimeTypes` for classification. The track-bundle code is being moved the same way, to `MimeTypes.p`, `.t` and `.s`, so I keep those method names as they are. I read `p` as audio and `t` as video, which matches how the selector and the track bundle already use them. The selector also switches to `Logger.error`. The other migrated files make the same switch, so that logger method probably exists. I still need to confirm it.

I keep the behaviour exactly as it is. The same condition applies, including `decoders.size > 1`, and the first decoder is still removed. I keep the field access `decoders[0].a` for the codec name. I still need to check that the media3 `MediaCodecInfo` resolves that field. A test should pin down that a video MIME type without `Feature.VIDEO_HW_DECODER` skips the primary decoder only when another decoder exists. The same should hold for audio with `Feature.AUDIO_HW_DECODER`.